When a page sends a network request through the bridge, the host request carries the body's content type only alongside the body, not as a request header. The server may then not know how to read the body. The content type should go out as the Content-Type header, without overriding one the caller already set.

DefaultNetworkDepend.request copies the caller's headers into the NetworkRequest unchanged. It passes contentType only into NetworkRequest.Body, next to the body string. Whether RustHttpCall turns the body's content type into a header is unclear and still needs a look. The page-side test expects "application/x-www-form-urlencoded" in HttpHost's recorded Content-Type header, so I can't rely on that happening. I'll build a mutable copy of the headers and add Content-Type from contentType when it is non-null. I'll skip that when the caller already has a Content-Type key. The check ignores case, because headers from the page may come in any case, and a second entry that differs only by case would send two conflicting values.

The body still gets contentType as before. When contentType is null, nothing is added. A test should confirm three things: a PUT through the bridge reaches the host with the form content type and the encoded body, an explicit caller Content-Type (lowercase too) is kept, and a null contentType adds no header.